With the software renderer (toolkit 0), the ground is never drawn. The tile heights are kept so that game logic works, but the terrain under the player stays as empty background, and objects and characters seem to float in a void. I would like the software renderer to paint the ground in its tile colours: flat colour per triangle, correct from near to far, and clipped to the visible area. It does not need to match the hardware toolkits, and textures and shadows are not required. The software path should show a recognisable landscape rather than a blank screen.

Today the height map that the pixel canvas creates in createHeightMap is a PixelHeightMap. It only counts tiles in addTile and addBlendedTile and keeps the heights for getHeightAt. Its draw method is empty, and its doc comment says outright that the ground is not drawn. The map also has no reference back to the canvas, so even a draw implementation would have nothing to project through or paint into. The fix therefore begins in createHeightMap: after it builds the map, it hands the map the canvas.

The geometry and colour arrive through the tile callbacks, so I will keep them. Each addTile call carries corner indices with the pointsX and pointsZ arrays and a primary HSL colour for each triangle. addBlendedTile carries vertices in consecutive threes, one colour for each triple. For every triangle I store three world corners (tile origin shifted by tileShift, plus the local offset), an RGB colour and the packed tile coordinate. I look the colour up in CounterHolder.rgbPalette after I make sure EntityCache.buildColorTables has run. Negative HSL means a hidden triangle, so I skip it. The arrays start small and double in size when they fill. I store world x/z only and take y from getHeightAt when I draw, so the heights are not duplicated.

For drawing I considered a depth buffer, but the canvas has none for the ground. A painter's sort is enough for flat ground and much simpler. In draw, I drop triangles whose tile lies more than radius away from the camera tile. I transform each corner with canvas.camera.transformPoint and take the minimum depth. Anything whose nearest corner is closer than 50 units is discarded; this rejects triangles near or behind the camera without any near-plane clipping. I sort on a long key, the float bits of the depth in the high half and the index in the low half. This works because the surviving depths are positive. Then I draw far to near. The visible flags and the underlay/flags arguments stay unused for now.

The rasteriser is a new fillTriangle on the canvas. It scans rows between the clip's top() and bottom() at pixel centres, intersects each non-horizontal edge with a half-open y test so that shared vertices are not counted twice, and fills with Arrays.fill from ceil(from - 0.5) to ceil(to - 0.5), clamped to left() and right(). Adjacent triangles then meet without gaps or overlaps. Since it relies on the clip, the canvas constructor now also calls setViewport(0, 0, w, h) after it targets the screen pixels. Without that, the clip rectangle may not cover the screen at first. I should confirm what setViewport's defaults would be otherwise.

Some edge cases: degenerate triangles give no spans. A triangle partly off-screen is clamped by the clip. The colour gets a full alpha bit ORed in. Sorting one depth per triangle can misorder long slopes, which I accept for flat shading. Nearby code also needs attention: the camera update should wait until the region has a collision map, and the ground-height lookup in ClientScriptMap must reject coordinates outside the region before calling getTileHeight. Otherwise the software path hits those paths before a scene is built.

Tests should pin down the rasteriser: a known triangle fills exactly the expected pixels, two triangles sharing an edge leave no gap and no double-painted pixels, and nothing is written outside the viewport. A heights map fed one tile should store its triangles with the palette colour and skip negative HSL. The end-to-end client jobs test should still run with the renderer drawing ground.